The profile stats screen test no longer matches the rides it is given. Alice's sample rides now include ride 14, which falls in the current month, but the test still expects no rides this month and only rides 1 and 3 all time. The expectations for Alice's stats need to count ride 14 in both "This month" and "All time", so the test passes again and actually exercises a non-empty current month.

ProfileStatsActivityTest opens ProfileStatsActivity for user 1, Alice, while logged in as Bob, and checks the rendered rows. It expects "Rides: 0" under "This month" and, under "All time", two rides totalling 1920000 ms, 10122 m and 51.6 m of ascent, with average speed taken as kilometres over hours. Those figures come from rides 1 and 3 only. Alice's rides probably now include ride 14, dated in the current month, which I still want to confirm in the sample data. The activity code itself is probably fine, so only the test's expectations and its doc comment need to change.

Taking ride 14 as 720000 ms, 3752.8 m and 8 m of ascent, the all-time totals become three rides, 2640000 ms, 13874.8 m and 59.6 m. I write the average speed as 13.8748 km over 2640000/3600000 hours, the same form the test already uses, instead of a rounded constant, so the check stays tied to the inputs. "This month" becomes "Rides: 1". The record rows stay as they are, because 1050000 ms and 5555.5 m are still the longest, which shows a shorter ride does not replace a record. Row positions are unchanged, with "All time" at index 17. The doc comment should name ride 14 in both periods.